When a menstruation period is written to end exactly at midnight, the menstruation "See all entries" list for the day starting at that midnight does not show it. That day counts as the period's last day ("Day 4 of 4" for a period starting three days earlier), so it should be listed there. Other interval types should keep their current behaviour.

In MetricDataQuery, `uids` picks interval records with a strict overlap test: `start_time < rangeEnd AND end_time > rangeStart`. A period from three days ago at midnight to today at midnight has `end_time` equal to today's range start. The strict `>` therefore leaves it out of today's list. The "Day X of Y" labelling (CaseFunction 18) counts the end's day as one of the period's days, so the list and the label disagree. I'll switch to `>=` only when `dataType` is `IntervalDataTypes.MENSTRUATION_PERIOD`. Making the change for every type would wrongly pull sessions that end at midnight into the next day. I'll also extend the doc comment to explain the exception.

The test should insert such a period from a third-party app through the menstruation write permission. It then opens Cycle tracking → Menstruation → See all entries for today and asserts "Day 4 of 4" is listed. The instant-column branch doesn't need changing. Whether other menstruation views share this query probably needs a look.